The messages tab is getting a call records page. It should show the work-number card, the 我的通话 / 团队通话 chips for managers only, an error line, the 全部 / 货主 / 司机 filter chips with their counts, and one row per call record that can redial or open the linked order. The records list still builds its rows from the older generic header, notice, selector, status and footer pieces, so the page cannot show its own content. The list should build from the call-record pieces, in the same order and under the same conditions as now. The member list should keep working.

The kind 0 branch of LazyListContent builds a LazyColumn in a fixed order. First comes a header item. Next comes a notice driven by busyState, added only when enabled is true. Then comes a notice for errorState, added only when s2.i_2.J is false for its String value. A selector over primaryData, secondaryData and indexState follows, and then a status item that gets 0 for an empty source list and 1 otherwise. Item rows follow only when the list is non-empty, and a footer singleton always comes last. The default branch builds the member list from MemberListSingletons, a defaults list and the members read from listState.

The call records page passes, in order: phone, editing, input, error, team, loading, refreshing, redialing, the party index, context, onRecords, onOpen, the filtered items, the party labels, the counts, scope and canViewTeam. The order in which kind 0 already hands its fields to ListItemContent lines up with the call row's constructor. It maps busyState to the team toggle, enabled to canViewTeam, textState, hintState and listState to the phone, editing and input states, and dialogState to the redialing id. So the structure of this branch fits the page already. What does not fit is the row classes it names. The header, the team notice, the error notice, the selector and the status item all need to become the call-record versions. Those are the work-number card, the chips block used with kinds 1 and 2, the party chips block with counts, and the records status block. The footer becomes the shared composable singleton.

I keep the group ids, the conditions and the order exactly as they are. I considered moving the "show chips only for managers" check into the page itself. But enabled already carries canViewTeam, and the comments here document that gating, so the list stays the one place that decides what appears. The key and content-type helpers for the lazy items change to ItemKeyLambda over a ValueMapper and ItemIndexAccessor. The key selector argument (5 for call records, 18 for members) and the extra number (6 and 21) stay as they are. The key probably comes from the record id, and that still needs a check against the mapper. The member branch changes the same way, and its defaults list now comes from OrderCardKt.items. Its row content, header and footer do not change.

The edge cases stay as they are now. An empty filtered list, for example drivers-only with no driver calls, shows the status block with 0 and no rows, and the footer is still added. The error line depends on the String in errorState. The page starts it as an empty string, so the cast holds and nothing shows until a load fails. Count, keys and content type all read the same items list, so they cannot drift apart while the records reload.

The remaining pieces each still need a look. The imports have to point at the new locations. ValueMapper and OrderCardKt replace KeySelector and MemberListDefaults, and nothing else should still import those. The card, chip and status classes need to exist with the constructors used here. The footer singleton has to be reachable as ComposableSingletons.itemOneLambda.

A test should pin down several things. With canViewTeam false the team chips are absent, and with it true they are present. A blank error gives no error line, and a non-blank one gives an error line. The party chips always show before the status item. An empty list gives status 0 and no rows, and a non-empty list gives status 1 followed by one keyed row per record. The footer is always last. The member branch should render the same as before.